When the notifications screen builds or rebuilds its list, the adapter it creates is only held by the fragment. Other parts of the app cannot reach it to refresh the list when notification data changes. The current notifications adapter should be available app-wide.

FragmentNotifications creates a fresh NotificationAdapter from Configuration.getAppContext() and notificationsList in two places. One is the initial setup, after logging the array. The other is the refresh path that toggles emptyNotifications and then calls HomeActivity.getLayalinaActionbar().updateNotificationsCounter(). Each time, the adapter goes only into the fragment's field and onto listView. Configuration is the app-wide static holder and already has a private static notificationAdapter field, so I register the adapter there instead of adding a new static on the fragment or HomeActivity.

Because both paths replace the adapter, both must register it right after creating it. Otherwise Configuration could keep pointing at a stale instance that is no longer attached to listView. Configuration also needs a setter, and probably a getter for callers. Until the fragment first builds its list, the stored value stays null, so readers must check for that. A test should confirm that after either path, Configuration holds the same instance that listView uses.